The trip entity adapter in the GraphQL adapter package is written against types and methods whose names are unclear: an interface `x0.b_2`, reader and writer types `B0.f_2` and `B0.g_2`, and calls like `reader.S0`, `writer.f1` and `x0.d_2.i`. Nobody can tell from reading it which runtime contract it implements or which scalar adapter handles each field. The sibling adapters are moving to the Apollo runtime's own API, and this one should too. It should implement the standard `Adapter` contract through `fromJson` and `toJson`, and it must read and write exactly the same JSON as today.

Right now `TripEntityAdapter` implements `x0.b_2<TripDetailsQuery.Entity>`. It reads with a method `b` taking a `B0.f_2` reader and an `x0.t_2` argument named `customScalarAdapters`, and writes with a method `a`. The names `selectName`-like `S0`, `f1` for field names, `x0.d_2.i` for the id scalar, and `x0.d_2.b`, `x0.d_2.a`, `x0.d_2.c` for wrappers are unclear on their own. The parameter names and the `RESPONSE_NAMES` loop strongly suggest the Apollo adapter shape. The surrounding adapters (`StartPointAdapter`, `PrimaryVehicleAdapter`, `VehicleAdapter`) are being moved to `com.apollographql.apollo3.api.Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. If this file stays as it is, it no longer fits that contract.

I read the mapping off those sibling files so that I use the same translations. `S0` becomes `selectName` and `f1` becomes `name`. `b`/`a` on an adapter become `fromJson`/`toJson`. The id scalar `d_2.i` is `Adapters.NullableStringAdapter`, which `StartPointAdapter` also uses for its id. The outer `d_2.b` wrapper becomes `NullableAdapter`, and `d_2.c(..., true)` becomes `ObjectAdapter(..., true)`. By elimination against those, the inner `d_2.a(...)` around the events element adapter is the list wrapper, so events becomes `NullableAdapter(ListAdapter(NullableStringAdapter))`. Since `@Override` is on both methods, renaming them is not optional. They have to match the interface's signatures once the class implements `Adapter`.

Behavior must not shift. The id keeps its missing null check, so an entity without an id is still built with a null id. The events list stays null when the field is absent, and each element is still a nullable string. The location keeps its nullable wrapping and its `true` flag, probably the buffered flag on `ObjectAdapter`, matching the form the inline comment says `ReverseGeocodingAdapter` uses. The loop structure stays the same. Indexes 0 and 1 assign fields, and 2 reads the location. Any other index, including the end-of-object value, returns the entity. The writer keeps writing the literal keys "id", "events", "location" in that order. I'll also update the inline comment that names `x0.d_2.i` so it names the new adapter instead.

I'm writing the Apollo names fully qualified inline rather than adding imports. This file already uses `CollectionsKt` and `Intrinsics` unqualified, so I leave its import block alone. The other adapters import the types instead. That works too, but the qualified form keeps this file's change confined to the class body and makes each replaced call self-describing. I'm not restructuring the `if/else if` chain into a switch like `StartPointAdapter`, since that would mix a rewrite into a rename.

Other code needs a look. `Location2Adapter.INSTANCE` has to be an `Adapter<TripDetailsQuery.Location2>` for `ObjectAdapter` to accept it, so it must be converted in the same pass. Whoever calls `TripEntityAdapter.INSTANCE` through the old `b`/`a` names, probably a parent trip-details adapter, must switch to `fromJson`/`toJson` as well.

A test should round-trip an entity with all three fields populated and check the JSON keys and values. It should also cover an entity with a null id, an entity with a null events list, and an entity with null location, confirming each reads back as null rather than throwing. A list containing a null element should survive the round trip too. Finally, a payload with an unknown trailing field should still produce the entity, pinning down the early-return branch.